In SpriteAnimation.updateRuns, the section type is copied into a local variable that adds nothing, so every later test reads an alias instead of the parameter itself. This makes the method harder to follow. Similar redundant temporaries are being cleaned up in other classes too. The method should read the type directly. The run start and end positions it records must not change.

updateRuns(int type, int pos) starts by copying type into a local nb, then never touches type again. It switches three times on nb & 0xC0 to set the record, line and area run start and end. Then it checks nb == 74 for the top run and the range 69 to 74 inclusive for the level run. Each run takes pos as its start only if no start is set yet, and as its end only if a start exists and no end is set. nb is never reassigned, so it is only a second name for type. Anyone reading has to confirm that before trusting the later tests. I plan to delete nb and read type everywhere it was used. The same cleanup is going into SymbolPainter (the j temporary) and Navigator (unused dist, stampNow, reliable).

The rename must be exact: the same mask 0xC0, the same case values, the same == 74 test, and the same inclusive 69 to 74 range. Nothing else in the method changes, so the output is the same for every input. A test should feed a fixed sequence of types and positions through updateRuns and check that all recordRun, lineRun, areaRun, topRun and levelRun start and end fields match what the current code produces. It should include the boundaries 69 and 74 and a type just outside them.